The terminal detail screen can crash when a network response arrives after the view has been detached, for example when the user leaves the screen mid-request. Late responses should be ignored quietly rather than crashing the app.

In TerminalDetailModel, both subscribers' onNext handlers check that the response's HEAD code equals "000" and then call view.setRequestReturn with the BODY. Neither checks whether view is still set. If the presenter clears view when the screen is torn down, which I probably need to confirm in the detach logic, a response that arrives afterwards dereferences null and crashes. The fix is to require view != null before forwarding, in both callbacks. Cancelling the subscription on detach would be the fuller lifecycle fix, but that touches how requests are started and held. A guard at the point of use is small and covers both request paths the same way.

The null check comes first in the condition, so when view is gone the HEAD is never read and nothing is forwarded. Behaviour with an attached view stays the same. A test should show that a "000" response delivered after the view is nulled causes no exception and no call, and that an attached view still receives the BODY.